Background audio whose container reports no duration ends up with a length a thousand times too short. The fallback reads the media metadata duration, which is in milliseconds, and stores it directly as microseconds. That breaks the reported track duration and everything that lines up audio against video. The audio decoder's method and field names also no longer match the renamed media pool and controller API, and the byte-rate field is misnamed, so the code is misleading. Duration should be correct in microseconds, and the decoder should follow the current naming.

When `PcmTrack` is constructed, it calls `configure`. If `durationUs` is still zero or negative after that, it asks `MediaMetadataRetriever` for `METADATA_KEY_DURATION` and assigns `Integer.valueOf(value)` straight to `durationUs`. That key is in milliseconds, so a three-minute file would register as about 180 ms. `getLength()` returns that value when a track exists, and 0 otherwise. The controller probably forwards `durationUs` to the UI as the new track's duration, so the error spreads. The fix is to multiply by `1000L`. Using a long literal keeps the product in long arithmetic, so long files cannot overflow an int. The null branch still throws "Can not get duration", and I keep that unchanged. I also make the comment state the unit.

The rest is about naming and consistency. `MediaPool` now exposes `hasSampleAt` in place of `renderFrame`, and the controller calls `getDuration()` on decoders. So the override becomes `hasSampleAt`. It still calls super and then forwards the position to the separate track. `getLength` becomes `getDuration`. The String[]-returning `recalculate` probably clashes in meaning with the pool's own `recalculate`, which `addChannel` calls, so it becomes `getTrack`; I want to double-check that the pool's method is not actually being overridden there. The error path moves from `MessageHelper.show` to `MessageHelper.send`, and that helper's current signatures still need a look. The field `bytesPerMs` is really computed per second: 16-bit stereo at 48000 Hz gives 192000. So it becomes `bytesPerSecond`, and every reader of it has to be renamed too. I also need to check that readers divide correctly when they turn bytes into time.

A test should use a file that has no container duration and assert that `getDuration()` equals the metadata value times 1000. It should also check that `getDuration()` returns 0 when there is no track.